The question and review screens built on the shared create-review-or-question base fragment use a different vocabulary from the one the base offers. They supply the file picker and submit button through functions rather than properties. They observe LiveData with a plain `observe { }`. They start loading through their own request hook, close the screen, and add their own view-model binding and layout steps. The base supports none of this, so those screens cannot build on it. The rules-text link helper also now lives in another module with a renamed parameter. Both styles of screen should work on the shared base.

Today the base fragment declares `pickerPlugin` and `submitButton` as abstract properties. `bindViewModel` does all the shared observing inline: navigation commands, media files and the rest. The setup path builds the rules text with `link(onClick, applyStyle)` from `app.ui.extensions`. That text is the last thing it sets. Subclasses get no hook after it, no hook after the shared binding, no load entry point besides `onLoadData`, and no short name for observing or for leaving the screen. The question screen and its view model now expect `loadData`, `validateFieldsAndCreateQuestion` and `events`, and a typealias now maps `CreateReviewOrQuestionViewModel` to the shared base view model. So the fragment side has to meet those screens halfway.

I want to avoid forking the base or rewriting each screen. I'll keep both styles. `pickerPlugin` and `submitButton` become open properties whose getters call `onFilePicker()` and `onSubmitButton()`. Those functions default back to the properties, so a screen can override either form. The catch is that a screen overriding neither recurses until the stack overflows. That is worth checking in every subclass, and ideally it should be guarded or documented more firmly.

The rest is thin forwarding. A `LiveData.observe(body)` extension delegates to `observeLiveData`, so it keeps the view-lifecycle behaviour. `onLoadData` calls an open `requestData` that does nothing by default. `closeScreen` calls `viewModel.navigateBack()`. I'll split `bindViewModel` into a public `bindBaseViewModel(viewModel)` that holds the current shared observing, followed by `onBindViewModel()`. A screen with its own view-model instance can then call the shared part itself. The setup path calls `onSetupLayout(savedInstanceState)` after the rules text is set. I still need to confirm that `onBindViewModel`, `onSetupLayout` and `navigateBack` exist with those signatures higher up the hierarchy or on the view model. I'll switch the `link` import to `favorites.api` and rename the lambda argument to `builderAction`.

Tests should cover several things. A screen that overrides only `onFilePicker` must still have its plugin registered by the final plugin setup. The shared observers must run before a subclass's `onBindViewModel`. `onSetupLayout` must run after the rules text is in place. `requestData` must fire on the first load. The rules link must still call `openReviewRules`.